The playback screens call HxzMediaPlayer with bare numbers to pick a player: 1 for the live radio stream and 2 for audio and offline playback. Nothing at the call sites says which number means which player. A mix-up would stop or check the wrong player without any error, and reviewers need comments like "player 2" to follow the logic. Every call site should name the player it means, and the behaviour of each screen should stay exactly as it is.

In this class, isPlaying(2) is the gate in three places. It controls the STOP_RESET handler, which advances the progress bars and clock only while playing. It decides whether playClick pauses or resumes, and it decides what updatePlay reports to the UI. stopAndSaveOffPlay calls stop(2) before it cancels mTimer. The same literals appear in RadioFunc, RadioHeartFunc, RadioCityFunc and PlayFunc, where 1 is the radio stream and 2 is the audio player. That mapping shows in PlayFunc's log text "在播放MEDIA_AUDIO" next to isPlaying(2). I will refer to the players through named constants on HxzMediaPlayer: MEDIA_RADIO for 1 and MEDIA_AUDIO for 2.

I could add private constants in each Func class, but that would spread the mapping across four or five files, and they could drift apart. Putting the names on the player class keeps one source of truth beside the code that reads the value. I probably will not turn the parameter into an enum here, because that changes the signature for every caller, including ones I have not looked at yet. The constants must keep the values 1 and 2 exactly, or each check silently goes to the other player. I also need to search the whole project for any remaining isPlaying or stop calls that still pass a literal, including ones outside these screens. A test should confirm that MEDIA_RADIO is 1 and MEDIA_AUDIO is 2. It should also confirm that stop(MEDIA_AUDIO) leaves a playing radio stream running, and the reverse.